The work-manager handler that reacts once a job's constraints are met has names that say nothing: the class is c_2, and its state, dispatcher and work-timer fields are j, g and f. Anyone reading or debugging the "start once, with a ten-minute timeout" behaviour has to reverse-engineer what each field means. I want the handler, its state field, its dispatcher and the dispatcher's work timer to carry descriptive names. Behaviour must stay exactly the same, and the existing test should read clearly.

Today the test builds a c_2 with a work id and a nested c_2.Dispatcher wrapping a lambda that accepts or refuses the start. It runs l_2(handler, 5) and expects j to become 1. It expects the handler to be registered in g.f.listeners, and a timeout runnable to sit in g.f.timers under the work id. A second run must leave that same runnable in place, so the work starts only once. After the main looper idles for ten minutes the timers map is empty. When the dispatcher refuses, a timer placed there beforehand is cleared. All of this is correct. The problem is only that c_2, j, g and f tell a reader nothing about the handler's role.

I rename rather than wrap. Java has no type alias. A subclass or facade with readable names would still leave j, g and f inside the real class, so the test and every other caller would keep reaching through them. So the class becomes DelayMetCommandHandler, j becomes mCurrentState, g becomes mDispatcher, and the timer field on the dispatcher becomes mWorkTimer. The nested Dispatcher keeps its name. The listeners and timers maps keep theirs.

The class itself has to change, and so does every reference to it. l_2 probably calls into this handler, so it needs updating, though I leave its own name for separate work. I also need to check that nothing reaches these fields by name through reflection, keep rules or serialized state, since a rename would silently break that. The test should keep pinning exactly the same behaviour under the new names: state 1 after the first run, a single stable timer across repeated runs, timers cleared after ten minutes, and timers cleared on refusal.